The item row and header composables, and the restart lambdas that re-invoke them, still take the old custom text holder type. The rest of the form and field code now uses Compose's TextFieldState. Item rows therefore cannot receive the same state object as the text fields. The screens need to accept TextFieldState end to end so that they compile and share one text state.

ScreenRenderer kind 4 stores a target and, in its invoke path, casts that target to ComposePainter before calling ItemScreens.itemRow. Its constructor for that kind also takes a ComposePainter. itemRow and itemHeader are moving to TextFieldState, and so are FieldContentLambda, FormSaveInvoker, ModalSheet and ValueChangedListener. Once that happens, the constructor type and the cast here no longer match. The cast would fail at runtime for any TextFieldState passed in, or the call simply would not compile. So I change the kind-4 constructor parameter and the cast to TextFieldState and add the import.

I keep the generic Object field and the kind switch instead of adding a dedicated restart class. The other kinds share this class, and only the typing of kind 4 needs to change. The other cases and the updateChangedFlags(1) call stay the same. I should still check that every remaining construction site of kind 4 passes a TextFieldState. A test should recompose an item row and confirm that the restart lambda calls itemRow with the same TextFieldState instance without a ClassCastException.